A signed-in user who has a plan and has finished setup cannot reach the main screen. The launch route can resolve to Home, but nothing is behind it: the "main" destination is not registered, and the view-model factory has no case that builds the main screen's view model. The main screen, with its tab bar and tabs for Home, Locations, Plan and Settings, needs to work again. Such a user should land on it, see the tabs, and switch between them. This is the core of the app after sign-in, so it matters.

In ServiceFactory, case 5 of the view-model switch is commented out. It also pointed at app.compose.MainViewModel, which is no longer where the main view model lives, and the import of that class is commented out too. So nothing can build the view model the main screen needs. The navigation host has the same problem: its "main" composable is commented out, and the app has nowhere to go after sign-in. The home view model now lives at home.HomeViewModel. Other files already refer to it by the old name MainViewModel.

I can import home.HomeViewModel under the alias MainViewModel. That keeps the factory branch and the comment above it ("MainViewModel takes the most dependencies…") readable. It also matches how the nav graph and the animated tab content import it. Renaming every call site would touch more code for no behavior gain. I'll restore the 14-argument constructor call in its old order: application, connection manager, server and account repositories, auth, credential store, settings, network monitor, pinger, session store, review prompt checker, state holder, stealth server cache and xray engine. That order has to match HomeViewModel's parameters, so I still need to check its constructor. One argument changes. provideApplication now receives container.moduleHolder, not container.moduleHolder.context, which probably reflects that factory's current signature. That needs a check as well.

Other pieces must exist alongside this. The "main" route gets re-enabled. A MainScreen composable hosts AnimatedContent over the selected tab, with the tab selector beneath it. Small Plan and Settings tab composables take a HomeViewModel. A test should pin down the real path. It creates a portal account with a plan, logs in through the component's auth repository, and marks setup completed. It then expects LaunchRoute.Home, waits for "Locations", taps it, and sees "Account" appear. That proves the factory built the view model and that the tab bar switches content.